The Robolectric tests for the file manager each carry their own private copies of the same plumbing: building a zip fixture, reading a file back as UTF-8 text, polling the main looper until a condition holds, and grabbing the latest dialog after idling. The zip viewer test is one of them. It also leaves AppState as it finds it after each test, so static state can leak into later tests. I want the zip viewer test to lean on the shared test support like the other tests do, and to put AppState back to its defaults after every test, without changing what it checks.

Right now ZipViewerTest builds its fixture by hand in openZip. It opens a ZipOutputStream over test.zip and loops over a table of name and content pairs, where a null content marks a directory entry. It then points AppState.tempPath at the file and starts ZipViewer. It has two private helpers of its own. One is read(File), which reads the whole file as UTF-8. The other is waitFor(BooleanSupplier), which idles the main looper and sleeps 10 ms up to 500 times, then idles once more. The extractTo helper idles the looper and then asks ShadowDialog for the latest dialog. PasteZipTest and TextEditorTest have near-identical copies of the same things, so the shared test support class should own them once.

MainRunner is becoming the single home for this. It gains a zip builder that takes the same two-column table, a read taking a folder and a relative name, latestDialog (idle, then ShadowDialog.getLatestDialog), and resetState, next to the waitUntil it already has. So in this test I hand the existing entries table to the zip builder unchanged, with "docs/" still mapped to null as a directory. I call read with the target folder and the relative paths "docs/a.txt", "docs/sub/b.txt" and "top.txt". I replace the tail of extractTo with latestDialog. With that, the private read and waitFor go away, along with the now unused imports: FileOutputStream, StandardCharsets, Files, BooleanSupplier, ZipEntry, ZipOutputStream and ShadowLooper.

The wait is the part that needs care. The old waitFor returned nothing and never failed. If the condition never held it just fell through after its loop, and a later assertion would catch the problem. MainRunner.waitUntil takes a Callable<Boolean> and returns whether the condition was met. TextEditorTest wraps it in assertTrue. Here I keep the call bare in both places: the list adapter having rows in openZip, and the progress dialog closing after extraction. That matches the old non-failing behaviour. The extraction test's content assertions and the "task completed" toast check still pin the outcome. The looping details differ a little. The old helper idled once more after the condition turned true. The shared one probably idles before each check, so the main looper should still have run by the time the condition passes. That is enough for the toast assertion, but it is worth confirming when I run it. The comment in PasteZipTest says an earlier waitUntil flushed the background scheduler, which paused looper mode refuses. So I need to check that the shared version no longer does that before relying on it here.

Rather than write my own teardown, I add an @After that calls MainRunner.resetState. This test writes AppState.tempPath, and the extraction path may touch selection and running flags. I still need to look at whether resetState covers tempPath or only the fields PasteZipTest used to clear: selected items, clipboard, the running, copying and overwrite flags, and the source and target directories. Even if tempPath is left alone, openZip sets it fresh before every test, so this class is not harmed by that.

I keep MainRunner.forgetToasts before building the activity, since the toast assertion reads the latest toast and must not see one from an earlier test. The row, path and extractTo helpers stay as they are, apart from how extractTo fetches the dialog.

What the tests should pin down is unchanged: browsing into the docs folder and back shows the expected rows, and extracting a ticked folder plus a file writes "alpha", "beta" and "top" under out/ with the completion toast. After this, the whole class should pass in the same run as PasteZipTest and TextEditorTest, in any order, with no state carried between them.